The search order flow has no test for a user who opens an order detail and presses back before the order data comes back from the server. We want the test to cover this, so that a late response on a page the user has already left cannot crash or confuse the search list.

The current search test opens an order detail, checks the "退货" and "打印" labels, and stops there. It never checks what happens when the detail page is left while its request is still in flight. To make that timing repeatable I need the server to hold its answer. The server probably serializes on its store, so a test that synchronizes on server.store() keeps the response waiting. Inside that block I click row 1 of the list, wait until the app really has a call under way, press back and idle. Once the block ends the server answers, and the test must still land back on SearchOrderFragment.

Waiting on a fixed sleep would be flaky. The existing wait helpers wait for calls to end, and that would deadlock while the store is held. So ServerTestBase needs a new idleUntilCalled helper that idles until the OkHttp dispatcher shows a running or queued call. It should give up after a deadline instead of hanging. I settle first and go back to the list, so that no earlier request is still counted as a call under way.